Method and field lookups for fact classes sometimes come back empty or incomplete. The DSL-method cache and the post-method cache share one entry per fact name, so whichever is built first decides what the entry holds. If the DSL methods are registered first, the @Post method is never found. If the post method comes first, the DSL methods are missing. Separately, a thread reading the caches while another is still building an entry can see a half-filled map. Every lookup should see the complete set of @DslName methods, the @Post method and the @DslName fields, regardless of call order or timing.

Today `withField`, `createAnnoMethodMap` and the post-method builder all follow the same pattern. They check for an entry, put an empty map into the shared cache, and then fill it through repeated `get(factDslName).put(...)` calls. The methods hold the class lock (the post builder probably does too, and I'll confirm that), but the Javadoc on `withField` admits that readers outside that lock can see the map before it is filled. Those readers get a missing field or method instead of waiting or building the entry themselves.

The worse problem is in `withAnnoMethod`. `createAnnoMethodMap` stores only the @DslName methods, and the post builder stores only the @Post method under `Post.class.getName()`. Both skip the build whenever an entry already exists. So the second caller for a fact name never adds its part, and the result depends on call order. I could have the second caller merge its methods into the existing map. But that keeps a window where a reader sees one half, and it spreads the same key logic over two code paths.

So I'll make each builder do the full job. Whichever method runs first collects the @DslName methods and the @Post methods into one entry. The second call then finds a complete map and does nothing, and call order no longer matters. For publication, I'll build every map in a local variable and put it into the cache only once it is fully populated. That applies to the HashMap in `withField` and to the concurrent maps for methods. After that, an unsynchronized reader sees either no entry or a complete one. Whether the reader is also guaranteed to see the map's contents depends on how the outer caches are declared, and I still need to check that. The Javadoc on both methods has to change, because it currently describes the old partial or first-wins behaviour.

For tests, I'll call `createAnnoMethodMap` alone and check that the @Post method is there. I'll call the post builder alone and check that every @DslName method is there. I'll run both orders and compare the resulting entries. I also want a test where a class has no @Post methods, so the entry holds only DSL methods and no post key. Finally, a concurrency test where readers poll while one thread builds should never see an entry with fewer keys than the final one.